The share-link code in ShareRepository still uses short, unreadable Rx operator names (H, X) and imports EditStatus from the bare permissions package. This makes the share flow hard to read and out of step with the app.share.settings package layout. It should use the standard descriptive operator names and the correct import, with no change in behaviour.

Today the share-link method calls updateOwnerPermission, chains into requestShareLink through H, and turns the response into a link through X. It then applies q0 with Schedulers.c() and Y with AndroidSchedulers.a(). H and X are really flatMap and map, but that is hard to see at a glance. EditStatus is imported from a top-level permissions package, which probably no longer matches where the type lives, app.share.settings. Neighbouring repositories and presenters are moving to readable names such as flatMap, map, subscribeOn and observeOn, so this method should follow.

I'm limiting this pass to replacing H with flatMap and X with map and fixing the EditStatus import. The scheduler calls stay as they are, because Schedulers.c() and AndroidSchedulers.a() don't clearly map to a named scheduler. Guessing there would risk changing threading. The shared IdsRequest reused by requestShareLink keeps its role. A test should confirm that the owner permission is updated before the document fetch and that the emitted value is the extracted link.